The constructors of FileEntry take three nullable timestamps, but their parameter names do not say which field each one fills. The first timestamp ends up as the modified time, the second as the access time and the third as the creation time. The signatures, however, call them access, create and modified, and the masked constructor uses the same misleading "Gen2" names. Anyone reading the signature is likely to pass times in the wrong slots. I want the names to state plainly which time each position sets, without changing which field gets which value.

In the full constructor, the three Long parameters are named accessTime, createTime and modifiedTime, in that order. They are then assigned crosswise: modifiedTime takes accessTime, accessTime takes createTime, and createTime takes modifiedTime. So the mapping by position is first to modified, second to access, third to create, but the names say otherwise. The mask-based constructor repeats the problem. It calls the same three positions accessTimeGen2, createTimeGen2 and modifiedTimeGen2 and gates them with mask bits 10, 11 and 12 before forwarding them in order. The code works. What misleads is the naming.

I could reorder the assignments to match the current parameter names. That would silently change the behavior of every existing call that relies on the positional mapping. Instead I keep the positions and the field each one fills exactly as they are. I rename the parameters in both constructors to modifiedTime, accessTime and createTime, in that order, and assign each straight to the field of the same name. The mask bits still apply to the same positions. Bit 10 now reads as the modified time, 11 as the access time and 12 as the create time. The trailing owner, group and mode are still passed as null. None of this changes what the compiled code does.

Callers still need a look. Any call site written to the old names, for example one that put an access time in the first slot, has been storing it as the modified time all along. That is probably worth checking and fixing at each call site rather than here. A test should build entries with three distinct timestamps through both constructors and assert that each lands in the matching field. It should also check that setting bits 10, 11 and 12 in the mask nulls modifiedTime, accessTime and createTime respectively.